The header form plugin for the talent file page has picked up small readability problems that make it harder to maintain. There is a stray double semicolon on a constant. The model field key is typed as a literal even though a constant for the same key already exists. Several casts on control lookups are unnecessary. Some local variable names do not match what they hold, such as labels named after labor type and formal status, and a company id named as a department employee id. These should be tidied so the code reads accurately. What the page shows and how it behaves must not change.

This is a cleanup of the header form plugin, not a behavior fix. The plugin fills header labels from the talent file: name, number, photo, position type, post status and service length. It also opens a tips form when the name label or photo is hovered. The logic is fine, but several spots read wrongly or carry noise, and I want a reader to trust what the names say.

The concrete problems are these. EFF_DATE_TITLE ends with two semicolons, which compiles but is noise. In setModelBaseData the model value is set with the literal "talentfile", while the same method already reads the custom parameter through the TALENTFILE constant. I want the write to go through the constant as well. That only preserves behavior if TALENTFILE holds exactly "talentfile". It probably does, given how it is used as both a parameter and a page cache key, but I still need to confirm its declared value before relying on it. The read-back just after, getDynamicObject("talentfile"), keeps its literal for now. Switching it too would be consistent, but it is separate from the misnamed pieces I am fixing.

The naming problems matter most. In the service length block the social work age value lives in a variable called bigDecimal, which says the type and not the meaning. I am renaming it to socialWorkAge. The truncation with setScale(1, ROUND_DOWN) and the check that hides SERVICE_LEN when the result equals zero stay as they are. In the position block the label for "postype" is called laborTypeLabel and the label for "posstatus" is called formalLabel. Both names look like leftovers from another form, so they become posTypeLabel and posStatusLabel. The null checks that hide each control and the setText calls with the "name" field stay the same. In the tips handler the value parsed from the COMPANY cache entry is called depEmpId and then passed as the COMPANY parameter. Calling it companyId matches what is actually stored and sent.

The casts on getControl for "personimg" and "name" are redundant. Elsewhere in the file, getView().getControl results are assigned straight to Label variables without casts, which suggests the lookup returns a generic type inferred from the assignment target. I should confirm that this.getControl on the plugin has the same generic signature. If it returned a plain Control, removing the casts would fail to compile. Assuming it is generic, dropping the casts changes nothing at runtime, since the cast is only moved to an implicit one at the call site.

I considered pulling the repeated control keys such as "postype", "posstatus" and "personimg" into constants too. That would widen the change and mix two kinds of edits, so I am keeping to fixing what is wrong or misleading. No other file needs to change. All renames are local variables, and the constants touched are already defined in this class.

Because nothing should change in behavior, a test should pin down the existing outputs. The name, number and image URL should be set from the employee. The postype and posstatus controls should be hidden when the related objects are null and should show their names otherwise. The service length control should be hidden when the truncated social work age is zero. The tips form parameters should carry the company id as a long and the admin org and talent file ids as strings. If those hold before and after, the cleanup is sound.